The bottom music player has two problems. If its song list popup is still open when the player view is detached, the popup stays on screen or leaks. When a song loads, the play state is also refreshed before the new play mode is known. The player should close its popup on detach and show a consistent mode.

Right now `onDetachedFromWindow` removes the seek-bar callback, detaches the presenter, and calls super. It never touches `mMusicListPopWindow`. A popup window that is still showing outlives its anchor, which probably gives a leaked-window warning or a stray popup. I'll dismiss it there if it is non-null, null the field so a later rebuild starts fresh, and also drop `mMusicListAnimator`. I do this before the presenter is cleared, in case the popup's dismiss path touches the presenter.

In the song-update method, `updatePlayState(state)` runs while `mPlayMode` still holds the old value, and only then is `mPlayMode` assigned and `onPlayModeChange` called. If `updatePlayState` reads `mPlayMode`, which is likely, it acts on a stale mode. Assigning `mPlayMode` first fixes the ordering without changing anything else. Tests should check that detaching with the popup open dismisses it, and that state updates see the new mode.